After a successful password change from the update screens (TYPE_FG_UPDATE and TYPE_UPDATE), the stored user info is never cleared, so the old session data stays behind. Login and disable-back flows should still go to the home screen, and the update flows should clear the stored user info.

In updatePwdCallBack the phone is saved, then the code jumps to "/app/index" whenever mType != TYPE_LOGIN. So TYPE_FG_UPDATE and TYPE_UPDATE also take the jump. The else branch is reached only when mType is TYPE_LOGIN, and there the checks for TYPE_FG_UPDATE (and probably TYPE_UPDATE) can never match. The clearUserInfo calls are dead code. The condition is simply inverted from what the else branch expects.

I'll flip the test so that only TYPE_LOGIN and TYPE_DISABLE_BACK jump to "/app/index". The update types then fall through to the else branch, where their existing clearUserInfo calls finally run. I'm not rewriting the else body, because its per-type checks already express the intent. This also changes behaviour for TYPE_LOGIN, which now jumps to index where before it did nothing here. I still need to check whether other type constants exist, since they would now land in the else branch and do nothing. Tests should cover each of the four types: which ones navigate and which ones clear the user info.